A dialog shown through the show-dialog message can't carry a progress bar. The caller can set title, content, listeners and buttons, but cannot ask for determinate or indeterminate progress. It should be able to, so one message type covers progress dialogs too. The dialog handlers should also register through the shared event interface instead of the old messaging one.

Today DialogShowHandler builds a MaterialDialog.Builder from the message's title resource, message, cancelable flag, cancel and dismiss listeners, content resource and a DialogButtonAdapter. It then stores the built dialog on the manager. Nothing about progress reaches the builder, because the message never carried it. The message class now moves to the event package and gains an indeterminate flag and a max length. Its doc says a max above 0 adds a progress bar of that length. So I forward both values through the builder's two-argument progress call, chained before the button adapter. That is simpler than a separate progress path alongside ProgressShowHandler.

At the same time the handler follows the wider migration: it implements EventHandler from the event package and reports its type from eventType() instead of getMessageType(). The handler type stays ShowDialogMessage, and the title resource is still passed even when it is 0. I still need to confirm that the builder draws no bar when max is 0. A test should show that a message with max above 0 gives a progress dialog, that max 0 gives a plain one, and that the indeterminate flag is respected.